In the fax-number validation, the local variable that holds the phone-number regular expression has a misleading name, gongweiStr, that says nothing about what it holds. Readers of the validation code should be able to tell from the name alone that it is the phone pattern. Validation behaviour must stay exactly as it is.

In the Fax activity's click handler, the trimmed text from et_fax is checked against a pattern of a leading-zero area code of 3 to 4 digits, a hyphen, 7 to 8 digits, and an optional hyphen with 3 or more extension digits. The pattern string sits in a local called gongweiStr. The name is unclear and does not describe its contents, while the Pattern and Matcher next to it are already named patternPhone and matcherPhone. I'll rename it to regexPhone so all three names agree. The same kind of naming cleanup is happening in Mail (emailExp, lengthExp) and Psot (position).

This is a rename only. The regex text, the CASE_INSENSITIVE flag and the matches() check do not change. The variable is local and is used only in the Pattern.compile call just after it, so nothing outside needs to change. I'm not touching the debug println or other oddities here, to keep the change purely cosmetic. No new test is needed. An existing check, if there is one, that valid numbers with and without an extension pass and malformed ones fail should still hold.